On the product details screen, the unit list sometimes shows the wrong exchange factor. A unit whose factor is 256 shows no factor at all. When a row is reused for another unit, it can keep the factor left over from the unit shown there before. Each unit row should always show its own factor, so that shoppers see correct pack sizes.

In ProductAdapter, the exchange factor check runs outside the size guard and uses the last bound product. It tests getExchangeFactor().byteValue() != 0. byteValue keeps only the low 8 bits, so a factor of 256 reads as zero and the text is never set. When the check fails, nothing clears holder.exchangeFactorView either. A recycled row therefore keeps whatever factor it showed for an earlier unit. The fix is to compare intValue() instead, and to set an empty string in the else branch so a zero factor clears stale text. The existing rule that kilo units hide the factor comes after this check and stays as it is.

The test should pin down both failures. I add an item with three units whose factors are 1, 24 and 256, each with a barcode, and open ActivityDetailsProduct for it with the unit name "حبة". I expect two rows in the list. The first row should read "24". Rebinding that same row holder to position 1 should then read "256", not an empty or leftover value. This one check covers both the byte truncation and the stale text on reuse.